Three tests in AnimationTest each set an animation's frame sequence through the Define dialog, and each one spells out the same steps in full. It opens the dialog from the Seq row, waits for DefineSeq, presses the frame boxes in order on the EDT and clicks Apply. Only the frame order differs between them. The repetition makes the tests harder to read and means any change to how the dialog is driven has to be made in three places. I want each test to state just the frame order it needs, with no change in what the tests check.

Right now twoFrameAniSavesAndOpensAgain, the test that saves over and reopens as b, and saveAsOntoASequenceKeepsItsSteps all carry a near-identical block. Each one calls later(...) to click the "Define" button found via find(x, OpenA.Seq.class, "Define"). It then calls await(DefineSeq.class, null). Inside ProgramRun.onEdt it loops over an int array and calls press on boxes(ds, DefineSeq.ABox.class)[n]. It ends with click(ds, "Apply"). The arrays are {1, 0, 1}, {0, 1, 1} and {0, 1, 1, 0}, and the target window is a in two cases and b in one. Nothing else varies.

I'll pull this into one static helper, defineSeq, that takes the OpenA window and a varargs list of frame indices. Varargs keeps each call site to one line that reads like the sequence itself, such as defineSeq(a, 1, 0, 1), with no array literal. It has to declare throws Exception because the helpers it calls probably throw checked exceptions, since the test methods already declare it. I'll make it static, like the existing assertAni helper appears to be. I'm not going to generalise further, for example by folding in the DefineRate block that follows in the first test. That block only occurs once among these tests and has a different shape. Folding it in would only hide what that test is doing.

A few details matter. The loop variable inside the lambda must not shadow the parameter name n. The lambda captures the varargs array, which is effectively final, so that compiles. Each press still runs on the EDT, in the same order as before, and the dialog is still awaited with a null owner, so timing and behaviour stay the same. The b case works because OpenA b is already awaited before the call, exactly as before.

No production code changes. The tests themselves are the check. They should keep passing with the same assertions: the saved file's frame and step counts through assertAni, and the blits text field reading "4". That shows the helper presses the same boxes as the inline code did. A short doc comment on the helper should say that the indices are pressed in order in the DefineSeq dialog.